The ad listing activity depends on in-house wrappers for the drawer toggle, the JSON requests, the request callbacks and the base-context wrapper. The rest of the app is moving to the standard AndroidX and Volley types and to ViewPump for fonts. As long as this screen keeps the old wrappers it stays out of step with the other activities, and its views do not get the font configured in AppController. The listing screen should use the same toolkit types as its siblings, so that its views pick up the app font and its network callbacks match the shared request queue.

Today the listing activity imports ActionBarDrawerToggle from base, JsonArrayRequest and JsonObjectRequest from requests, and Request, RequestCallbacks and NetworkError from network. Its attachBaseContext passes the context through LocaleContextWrapper.wrap, and its comment says this is so resources use the chosen locale. The ad responses come through RequestCallbacks.ResponseListener for JSONObject and for JSONArray. Failures arrive at a RequestCallbacks.ErrorListener whose onErrorResponse takes a NetworkError.

Other activities are making the same move. The login screen now uses Volley's JsonObjectRequest and Response.Listener and Response.ErrorListener, and the recent-views screen uses Volley's Request, Response and VolleyError. Both wrap their base context with ViewPumpContextWrapper. I'll do the same here. The drawer toggle comes from androidx.appcompat.app. The request classes come from com.android.volley.toolbox. The listeners become Response.Listener and Response.ErrorListener, and onErrorResponse takes a VolleyError. The context wrapper becomes ViewPumpContextWrapper.wrap, and I'll rewrite the comment to say that views go through ViewPump and get the font set up in AppController. I could keep a thin adapter over the old wrapper types instead, but that would leave this screen different from its siblings for no benefit, so I'll switch to the library types directly.

There are a few things to watch. The listener method names onResponse and onErrorResponse already match Volley, so the bodies should compile once the types change. I still need to check that the error body uses only members that VolleyError has. The refresh-spinner reset in the error path stays as it is. Dropping LocaleContextWrapper means this activity no longer wraps for locale here. I need to confirm the locale is still applied somewhere else, probably in AppController or BaseActivity, or RTL and Persian resources could regress. The drawer toggle's constructor signature in the AndroidX version also needs checking where it is built. The same goes for any place that constructs requests or sets tags with the old API.

For testing, I want the listing to load page 1 and keep paging through both the object and the array response paths. A forced network error should stop the refresh indicator. The drawer should open and close from the toolbar. The text should render in the font from AppController, and the locale-dependent strings should still show correctly.